The phone and password text watchers on the account login screen use meaningless parameter names like i, i1 and i2 in beforeTextChanged and onTextChanged. These should match Android's documented names so readers can tell what each argument means without looking them up.

In LoginAccountActivity, both TextWatcher instances, on etPhone and etPass, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters carry placeholder names: start, i1, i2 in one method and i, i1, i2 in the other. Nothing reads them today. The names are still misleading, because onTextChanged's arguments mean something different from beforeTextChanged's even though both use i1 and i2. Anyone who later adds logic could easily mix them up.

I'll rename them to follow the TextWatcher contract. beforeTextChanged takes (start, count, after), and onTextChanged takes (start, before, count). Renaming parameters doesn't change the method signatures or how the overrides resolve, and the bodies are empty, so behaviour stays the same. Both watchers get the same treatment so they stay consistent. The third callback in each watcher needs a quick check so its naming matches too. A test adds little here; the screen only needs to compile and behave as before.